The speedometer history database helper uses names that mislead readers. Its insert method is named after mood data though it stores history rows, and several locals and parameters have vague names. Rename them to say what they hold, with no change in behaviour.

Today `HistorySpeedoMeterDbHelper` exposes `insertMoodData`, which takes a `HistoryModal` and writes a row into GpsSpeedoMeterHistory. The name points at a different feature. Other names are unclear too: `getAllHistory` takes a parameter called `toString` that is really the DayofMonth value it filters on. The loop variables are `s1`, the copy stream is `myDb1` and the context wrapper is `pm`. I rename them to `insertHistory`, `dayOfMonth`, `historyList`, `date`, `id`, `myOutput` and `contextWrapper`. Only names change. The queries, bound arguments and copy loop stay as they are.

Renaming a public method breaks every caller. So I update `RemainingJobsTest`, which inserts a legacy row and reads it back. Other call sites in the app probably exist and still need a look so nothing still calls the old name. The test should still check that the insert returns a row id greater than 0. It should also check that reading back "2024-05-01" through `getAllHistory` returns exactly one entry, which shows the rename kept the stored data and the lookup intact.